In the activity history screen, when a history load fails with anything other than a network error, the loading state is never cleared. The loading indicator stays stuck and the list cannot recover. Every failure should end the loading state. A network failure should still show its message.

Right now the callback handles statusType 3 by calling finishLoading only when returnValue is a com.renrelor.error.NetworkException. Any other failure skips it, so the loading flags and the footer view stay as they were. The fragment probably never leaves its loading state, and further page loads are probably blocked. The fix is to add an else branch that calls finishLoading(null) for the other failures. That clears the state without a message, and the network case keeps passing returnValue.toString(). I need to check that finishLoading accepts a null message and shows nothing, or a generic message, rather than failing on it.

Separately, historyManager.init(this) runs in onCreate. I'll move it into onCreateView. That way the listener is registered when the views it drives, the adapter and footerView, are being set up. It is also registered again if the view is recreated. I still need to confirm that calling init more than once is harmless. A test should check that a non-network failure ends loading, and that a NetworkException still passes its message through.